Several network-layer mappers and repository methods still use raw or loosely typed generics. Examples are untyped lists for invited user ids, maps typed as HashMap<String, Object>, and mappers returning List or List<*>. The paging result types also need one consistent order for their type arguments: element type first, cursor type second. The like-list mapper's declared types must follow that order, so the compiler checks what callers receive and no unchecked casts are needed.

TimelineLikeListMapper turns a list of FincTimelineFeedUser into a CursorPagingResult. It is declared as a BiFunction returning CursorPagingResult<Long, User>, with the cursor type first and the element type second. createLikedUsers returns a page holding an empty ArrayList when the input is null. Otherwise it maps each entry through createLikedUser with the cacheMeId. It always passes null as the cursor, and apply just forwards cacheMe.getFincUserId(). The paging types elsewhere, such as FincPagingResult<GrouperGroupStatusDTO, Integer> in RetrofitRepository, are being settled on element-first ordering. CursorPagingResult's declaration probably moves to the same order, and then this file's <Long, User> no longer lines up.

The fix only reorders the type arguments to <User, Long>. I change the class's BiFunction type, the return types of createLikedUsers and apply, and both explicit constructor calls. The constructor argument order stays (null, list), so the cursor is still the first value argument and the behaviour does not change. I keep the explicit type witnesses instead of switching to diamonds, to keep the edit narrow. Either choice compiles once the declaration and this mapper agree.

The null-list path and the always-null cursor stay as they are. Every other user of CursorPagingResult, and whoever subscribes to this mapper's output, still needs a look, because any place that spelled out <Long, User> must flip too. A test should check three things: a null input yields an empty list with a null cursor, a non-empty input keeps its order with a null cursor, and apply passes the CacheMe's finc user id through.